The settings route's search field builds its own placeholder text ("寻找能帮到你的温暖工具...") and magnifier-emoji leading icon inline. The guide-home search box uses the same visuals, and the two copies can drift apart. The settings search field should take both from one shared definition so the screens stay consistent.

Today settingsRoute passes two inline composable lambdas to the search TextField. The placeholder is a Text with the warm-tools prompt at 13.sp, and the leading icon is a Text with the magnifier emoji at 14.sp. The app.profile package already keeps composable lambdas as top-level vals, such as AppNavLambda5 and the GroupCreate and GroupEdit ones, so other screens can share them. The guide-home search slots probably belong in that file too, as GuideHomeLambda1 and GuideHomeLambda2. Pointing placeholder and leadingIcon at those two vals removes the duplicate and keeps one source for the wording and icon.

Before switching, I need to check that those two vals still render the same text, emoji and font sizes. Otherwise the settings search will look different. Both need an import from app.profile. Nothing else in the field changes: value, onValueChange, modifier and singleLine stay as they are. A UI test should check that the empty field still shows the placeholder and the magnifier icon, and that typing still updates keyword.